Opening a chat from a push notification lands on the chat screen, but that screen treats the thread as unknown. The coach's messages lack her name, and the user's own messages are not aligned to their side. A pushed chat should look exactly like one opened from team or event details.

Today openChatDeepLink fetches the thread through userPermissionRepository.fetchChatThread, builds ChatMessagesFragment.Params.AppFeed and navigates. It never stores the thread. The chat screen reads the thread's kind and my own id from the stored thread, so after a push it can't label senders or tell which messages are mine. The team details and event details paths store the thread first, and I'll copy that: store the pushed thread through the chat repository before dispatching navigation. Passing more fields through Params would be the other route, but it would split the screen's data source. The cast of chatRepository to ChatRepositoryImpl is blunt and worth revisiting.

In PushNotificationTest, after the existing check that the destination is chatMessagesFragment, I'll wait for the messages to render. Then I'll assert that "Carla Coach" appears and that Pat's "Thanks coach! Sam is excited." ends at its row's right padding edge, which means it is laid out as the user's own message.